In the chat bubble screen, buying or wearing a bubble can apply the result to the wrong bubble. If the user taps a different bubble while the request is still pending, the success handling uses whatever is selected at that moment. That bubble gets marked owned, recorded as worn, or has its image stored on the user profile. The result should always apply to the bubble the user actually acted on.

Right now buyBubble and wearBubble send mSelectedBean's id, and their onSuccess callbacks read mSelectedBean again once the server answers. mSelectedBean is a field that changes whenever the user taps another item, so a tap during the request moves it. Then buy success calls setOwned(true) on the wrong bean. Wear success sets mCurrentBubbleId and the app-wide user bean's chat bubble image from a bubble that was never worn. The server and the local state then disagree until the next reload, and the image mismatch reaches the user bean.

The fix is to capture mSelectedBean in a local variable before the request and use only that local for the id and inside the callback. I could block selection while a request is in flight or compare ids on return, but both add state. Capturing the bean is the smallest change and matches what the request was actually about. updatePreview and loadData still run as before. The same pattern applies to the avatar frame screen's buy and wear flows, so I'll change them together. A test should start a purchase or wear, select a different item before the response arrives, and then check two things: the originally tapped bean is the one owned or worn, and the stored bubble image is that bean's thumb.